DeviceStateCollector does not build. Its state updates call `updateState(null, …)` on Kotlin `MutableStateFlow` objects, which is probably not part of that interface. The class also uses `EventEmitter` and a display-mode type without importing them. The collector should compile again and keep publishing signal quality and skin contact to the exam view model's flows, so the exam screen reflects the device's state.

For kind 0, the collector maps the quality triple to `ConnectionState4`: Analyzing when the second flag is false, otherwise Good or Poor. It then copies the current `ExamRecordState` with a new `PhaseQuality` and writes it back. For streaming samples, it reduces `getSkinContact()` to true only on an explicit true, so null becomes false, and pushes that into another flow. Both writes go through `updateState(null, value)`. That looks like a two-argument helper that `MutableStateFlow` probably does not offer. The plain way to write a state flow from Java is `setValue`, so I use it and keep the same values. The copy arguments and the 8159 mask stay untouched. The quality update is still read-copy-write rather than a compare-and-set loop; I am not changing that here.

The class implements `EventEmitter`, which lives in `unnamed.flow`, so it needs an import. It also needs the display-mode type for each streamed sample, which goes in `unnamed.exam.ConnectionType`. That interface is distinct from `unnamed.ConnectionType`, the headphone connection reported to analytics, so I import the exam one explicitly. `LayoutInfo2` has to implement it. A test should pin down the Analyzing/Good/Poor mapping, and check that null skin contact publishes false.